The common library has reorganized several types that AuthGrActivity depends on. ImageUploader is no longer nested inside ImageUploadUtil. The MVP base presenter type is now MvpPresenter. The web URL configuration is a top-level ApiConfig class under the di.config package rather than nested in ApiEndpoints. As a result the authentication activity no longer compiles against the library. It should build again, keep its presenter wiring, and still open the same "ruzhu" web page from the tv_renzheng tap.

AuthGrActivity still imports ImageUploadUtil.ImageUploader, BasePresenter and di.ApiEndpoints. Its createPresenter override is declared to return BasePresenter. The tv_renzheng branch of onViewClicked builds its URL from ApiEndpoints.ApiConfig.WEB_BASE_URL plus the url_ruzhu string. In the common library, ImageUploader now lives in the Utils.c package, the presenter base type is MvpPresenter, and ApiConfig is a top-level class in di.config. Sibling files are being moved to these locations too, for example QuickSendFragmentDialog, CallboradWebViewActivity and JiguangLoginAuth. None of the old references compile here any longer.

The fix is to point the imports at the new locations and change the createPresenter return type to MvpPresenter. The URL becomes ApiConfig.WEB_BASE_URL joined to the same string resource. I am not adding an alias or a forwarding class for ApiEndpoints in the library. The other callers move straight to ApiConfig, so this file should follow the same pattern rather than bring back the old nesting.

createUserFacePresenter still has to return something assignable to MvpPresenter, and I should confirm that. The method name also matters: SendDynamicActivity is being moved from newPresenter to createPresenter, so createPresenter should be the base-class hook. The odd single-letter package name "c" is unclear, but it matches what the other callers use. Any other still-unconverted callers need a look too. A test should check that the activity compiles and that tapping tv_renzheng opens PubWebActivity with WEB_BASE_URL followed by url_ruzhu, unchanged from before.